The Kotlin fragments that use the shared fragment base classes no longer compile. The base classes now expose the toolbar, the analytics screen type and name, and the view background colour as functions, not getter-style properties. The radio category details screen and the other fragments must build again. Analytics references, toolbar sizing and theme colours must behave exactly as they do now.

In the radio category details fragment, the code reads `toolbar`, `screenTypeForAnalytics` and `screenNameForAnalytics` as if they were properties. The toolbar is used in a `post` block that works out the grid row height from the toolbar height and the column count. The two analytics values go into the `ReferenceScreen` objects passed to `ProductDetailsRecommendationFragment.newInstance` and to the pricing-page navigation. That property syntax only works when the base class has Java-style getters or Kotlin properties. The base classes, probably `ImageAnimationFragment` and its parents, now declare `getToolbar()`, `getScreenTypeForAnalytics()` and `getScreenNameForAnalytics()` as ordinary open functions, so these call sites stop resolving. The theme object goes the other way: `myProductsShadowEffectColorBlack` is apparently a real property now, so it should be read as one instead of through `getMyProductsShadowEffectColorBlack()`.

The smallest fix is to switch every call site to the form that now compiles and leave the logic alone. Adding Kotlin properties back to the base classes would only add a second way to reach the same value. Because these stay open functions, subclasses that override the analytics names still get dynamic dispatch, so the values sent to analytics do not change. `getToolbar()?.apply` keeps the null-safe skip when there is no toolbar. The same rename has to go through every fragment that uses these members, including `getViewBackgroundColor()` where the background colour is read. A check should confirm that the screen type and name in each `ReferenceScreen` match what they were before, and that the grid row height is unchanged.